The store screen should keep compiling and behaving the same now that the home feed's row kinds are defined in one place, and the home activity reports whether the user is in the sign-up flow in a new way. The greeting and feed rows must not change.

This fragment imports FeedType from app.feed and refers to it by that name in many places. It also picks its welcome message by calling homeActivity?.isSignUpFlow(). When that call returns true, it uses R.string.welcome_again. The feed row kinds now live in an enum, SectionType, which has a string key, an integer code and lookups that fall back to NONE. The old FeedType is probably going away. The home activity now probably exposes sign-up state as an isSignUp property instead of the method.

I import SectionType under the alias FeedType instead of renaming every use in this large fragment. That keeps the change small. Because the enum keeps a key() function, calls written as FeedType.X.key() should still compile, but I still need to check that every constant this fragment uses exists in the enum. The sign-up check keeps its "== true" comparison, so a null homeActivity still gets the normal greeting. A test should check both greetings, sign-up and normal, and that an unknown key or code maps to NONE.